The saved-posters and collection screens need more from the poster database than it offers. Duplicating a saved poster today creates the copy but never tells the caller the new row's id, so the screen cannot open or show the copy it just made. There is also no way to delete one saved poster by its id. Nor is there a way to list every collection (liked) item with its row id attached. We want these three operations so users can duplicate, delete and browse their saved work and collection.

PosterDatabase already copies a tbl_poster row into a fresh row. It copies the details, POSTER_ID, image and key_order, but by its own description it discards the new id and does nothing for a missing id. That suits a fire-and-forget "duplicate" action, but not a screen that must add the copy to its list or open it straight away. There is also an insertPoster(details, posterId, image, keyOrder) overload that the copy can call. I will assume it returns the new row id, and I need to confirm that.

I will add an int-returning insertPoster(int id) overload rather than change the existing copy method's contract. Existing callers may rely on its void, do-nothing-on-miss behaviour, and a new overload leaves them untouched. The overload selects by COLUMN_ID with a bound argument and reads the four columns with getColumnIndexOrThrow. It then returns whatever the four-argument insert gives back. It returns -1 when no row matches or when anything throws, so callers have one sentinel to check. Deleting goes through db.delete with an "=?" where clause, so a missing id simply affects zero rows.

For the collection, I want every tbl_like row ordered by COLUMN_ID, which gives insertion order. Each stored image JSON is parsed into a TemplateItem through JsonParser. Each item is marked liked, and its ratio is set to height divided by width. saveID carries the tbl_like row id so the UI can later act on that exact row. I close the cursor after the loop. I still need to check whether TemplateItem's height and width are floating-point, since integer types would truncate the ratio. A zero width is also worth a thought. A row whose JSON fails to parse would surface as an exception from this method, because nothing here catches it.

Callers in the other screens probably need wiring to the new calls, and that still needs a look. A test should pin down several things. Duplicating an existing row returns an id that differs from the source, and the new row has identical details, POSTER_ID, image and key_order. A missing id returns -1 and adds no row. Deleting removes only the targeted row. The collection listing returns items in id order, each with the like flag set and saveID matching its tbl_like row.